The psd business tests each prepare the database their own way: some empty it and load presets themselves, others go through a shared data helper. The cash-balance test should start from the same clean, preset state as the other module tests, so setups stay consistent and no test sees data left by another.

The module already has a common test base, PsdTestBase, that some tests such as StartScheduleTest extend. The workbench tests still get their fresh database from WorkbenchData.reset, which sets org 9100's context, calls DB.reset, runs Launcher.loadPreset and saves the "secdev" app parameter after the bank account among the base data. PeriodCalcTest repeats its own context and DB.reset in a @BeforeEach. I want one place to own emptying the database and loading presets. So WorkbenchData.reset keeps only the org context and base data. CashBalanceCalcModelTest, WorkbenchHandlerTest and PeriodCalcTest all extend PsdTestBase, and PeriodCalcTest drops its own setUp.

Once WorkbenchData.reset stops clearing the database, any test that calls it without extending the base would keep rows from earlier tests. That is why CashBalanceCalcModelTest has to move with the others. I still need to check that the base presets the app parameter the helper used to save. Also, bos_appparameter may now hold more than one row. StartScheduleTest should therefore load the one for org 100 by a QFilter instead of taking the first row. The existing assertions, run together in one JVM, pin down the behaviour.